When a signed-in user changes their first name under Personal details in My Profile, the test only checks that the success message appears and that the backend stores the new name. It never checks that the account details screen then shows the new name and no longer the old one. A stale name on screen would slip through. The test should cover what the user actually sees, and keep a screenshot of that state.

The current test, nameChangedOnTheAccountDetailsIsConfirmedOnScreen, signs in "Ed Moe" through SignedIn.user and opens MyProfileActivity. It goes into Personal details and changes the first name. It then awaits the moremenu_myaccount_details_changename_success string and queries GetMyAccountUser over GraphQL to confirm firstName is "Edda". Both checks pass even if the account details view keeps showing "Ed Moe". That is the real gap, because a refresh that is missing or late after the mutation would go unnoticed.

I'll extend the same test rather than write a new one, since the setup and edit flow are exactly what's needed. After the backend check, I'll await "Edda Moe" on screen. The refresh may land asynchronously, so await is needed, not an immediate find. Then I'll assert that find returns null for "Ed Moe". That needs assertNull imported. Checking that the old text is gone matters, because another view could still show the old name next to the new one. I'll also take a Views.screenshot named "account-details-changed-name". That probably needs Robolectric's native graphics mode for real rendering, so I'll put GraphicsMode NATIVE on the method. The test name becomes ...ConfirmedAndShown to match what it now covers.